The screen where a company finishes its profile talks to the options-picker library and to EventBus through short, unclear method and class names, not the libraries' documented API. These calls don't line up with the picker library and EventBus as the project uses them elsewhere, so the screen is hard to read and risks not building. The scale, position and company-type pickers and the three change notifications sent after completion should use the libraries' normal public API. Behaviour must not change: same layout, buttons, styling, selection handling and notifications.

Today the activity builds three near-identical option pickers: scale, position and company type. Each one is created with `new com.a.a.b.a(activity, new e() {...})`. Its selection callback is a method named `a` that reads `options1`, writes the item's picker text into the passed `TextView` and stores the entity's id in `scaleId`, `positionId` or `typeId`. A custom layout hook, also named `a`, wires `finish_btn` to `k()` then `f()` and `cancel_btn` to `f()` alone. The builder chain ends with `a(4.0f)`, `b(false)`, `a(false)`, `a(R.color.btn_txtcolor_gray)`, `a()`. After that `a(list)` loads the data and `d()` shows the picker. When the profile is completed, the code calls `EventBus.a().c(...)` three times.

The problem is that none of these names says what it does. Five of the chained calls are overloads of `a` with different argument types, so I can only tell them apart by argument type and position. The fields are typed `com.a.a.f.b`, which is just as unclear. The sibling activities that use the same picker and EventBus are moving to the documented names: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `OptionsPickerView`, `EventBus.getDefault().post`. This screen has to match them, or it breaks as soon as the short names stop resolving.

Most of the work is getting each mapping right, one call at a time. `k()` followed by `f()` on finish fits `returnData()` then `dismiss()`, and cancel calling only `f()` fits `dismiss()` alone. That keeps the rule that cancel never fires the selection callback. `d()` after loading the list fits `show()`, and `a(list)` fits `setPicker(list)`. In the chain, the float overload is `setLineSpacingMultiplier(4.0f)`. `b(false)` is probably `isCenterLabel(false)` and the boolean overload of `a` is `setOutSideCancelable(false)`. I'll check both against the library source so that outside-touch dismissal stays off. The int overload is `setDividerColor`, and the final `a()` is `build()`. Argument order and values stay exactly as they are.

The three pickers are copies of each other, and the code invites a shared helper. I'm not doing that here. A rename that keeps every call site in the same place is easy to check against the other activities making the same swap. A refactor mixed into it would hide any mapping mistake. The listener bodies, casts, `getPickerViewText()` calls and id assignments stay as they are. The EventBus change is the same kind of swap. The order stays `LOGIN_STATE_CHANGED`, `IDENTITY_CHANGED`, `USER_INFO_CHANGED`, after `MyApplication.setIdentity(2)`, `setCompanyType(typeId)` and the `startActivity` call, and before `finish()`.

Other things have to change with this. The import of `com.a.a.d.e` becomes `OnOptionsSelectListener`. The comment that mentions "the k() call" now describes a method that no longer exists, so I should reword it to say `returnData()`. `SeachTalentActivity`, `FulltimeSeachTalentActivity` and `NeedyPlanUpdateStep2Activity` use the same picker pattern and get the same mapping. Any subscriber code still on the short EventBus names needs a look so that registration and `@Subscribe` handlers still receive these posts.

A test should pin down what the user sees. Opening each picker, choosing an entry and pressing finish should set the `TextView` text and the matching id. Pressing cancel should leave both unchanged and dismiss the picker. Tapping outside the picker should not close it. Completing the profile should deliver the three event codes, in order, to a registered subscriber.